Activity request codes are scattered as bare integer literals (601 through 605) across the scan-code screen, the boarding fragment and the face-entry screen. Nothing shows which code belongs to which flow, and nothing stops two screens from reusing a number by accident. The codes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

In ScanCodeActivity the literal 602 is used in two places. pushActivity passes it when opening MyPurseActivity, and onActivityResult compares against it twice. On RESULT_OK it calls switchFragment(true, false), and on RESULT_CANCELED it finishes. A comment above the handler is the only thing that says 602 means the wallet jump. If someone edits one literal and misses the other, the recharge return silently stops working. GetOnFragment repeats the pattern with 601 for ScanSuccessActivity, and FaceEntryActivity does the same with 603, 604 and 605.

I'll put named request codes in the app's Constants object. This activity uses CODE_RECHARGE, GetOnFragment uses CODE_SCAN_SUCCESS, and FaceEntryActivity uses CODE_ADD_FACE, CODE_REIMPORT_FACE and CODE_CHARGE_FACE. Each file imports Constants. I prefer one shared holder over a private const per class, because the goal is to see every code side by side and keep them distinct. FaceEntryActivity deliberately reuses one code for both reimport and ride history, since both results just refresh the list, so that sharing stays as it is. Each constant must keep its old numeric value, 602 here. A test can drive onActivityResult with the recharge code and check both branches: the switch to the fragment on OK and finish() on cancel.